Stream cards on the streams screen now show the source's name (addon or media server) after the stream's own text, so the card's label is no longer just the title. MediaServerStartTest clicks the server stream by its exact label "Night Train". That no longer matches. The test needs to find and open the card again so it still checks that playback starts with the right target.

Right now the test waits for "Loopback" to show, then calls click("Night Train"), which looks for a handler whose label is exactly that text. With the card now naming its source after the title, the label becomes "Night Train " followed by the server's name. The exact match therefore fails. The card probably also registers a second handler whose label ends in "(long press)", and picking that one would not open the player. I'll call the handler directly: take the last one whose label starts with "Night Train " and does not end with "(long press)". This is the same pattern PluginStreamsTest uses.

I could spell out the whole label with the server's name. A prefix match is simpler and survives changes to how the suffix reads. The trailing space in the prefix keeps it from matching some longer title that merely begins with "Night Train". The assertions stay as they are. The player route must open, and its streamUrl argument must equal the targetKey of a ServerPlaybackTarget built from the connection's id and nightTrain.